The item tests include one that checks the raw item table's layout: starter weapon ids, which ids hold tier-4 HP or MP potions, and that every sealed item has a drop group. This ties the suite to table positions, not game behaviour. It should go, leaving behaviour-driven item tests.

Right now `dataHasTheIdsTheCodeNames` calls `start()` and asserts several things. `ItemTable.items` holds at least 130 entries. Ids 0 and 1 are tier 0, kind 0, with `unlockLevel` at most 1. Ids 120 to 129 are tier 4, with `hpBonus` above `mpBonus` below 125 and the reverse from 125 on. Every item whose `kind` is not 0 has a non-empty `DropTable.get(dropGroup)`. The starter and potion checks each hard-code an index range, so any reordering or regrouping of the table breaks them even when play is unaffected. Loosening the ranges would still encode positions, so I am dropping the test rather than rewriting it.

The neighbouring `equipNeedsTheLevelAndAnUnsealedItem` stays. It exercises level and seal rules through the `Controller` and `Game.items`. The sealed-item drop-group check is the one invariant that may still matter. I still need to look at whether another test covers it, and if none does, probably add a behavioural one. The same tidy-up trims tests in the sprite and shell suites, and the menu tests move to shared helpers on `Play`. So afterwards I rerun the whole suite to confirm nothing else depended on this test.